The J11 group journey test in PhoneManageTest covers creating a group from the home screen's group menu, adding both phones to it, renaming it and deleting it. It never checks that phones can be moved back into 默认分组 through the same group screens, or that the server's per-group phone counts follow such a move. That is a common real flow before deleting a group. Extend the journey so that, after the rename, both phones go back to 默认分组 through the app. Then check the group list shows 默认分组 holding 2 phones and the renamed group holding 0, before the group is deleted.

Right now j11Groups does everything in one straight run. It creates "工作室" and taps it in groups.mViewBind.rvGroups to open PhoneGroupDetailActivity. It clicks tvAdd to reach PhoneGroupAddPhoneActivity and waits until phoneList has both phones. It clicks every row, confirms, and waits for the add screen to finish. Then it checks the server's instanceList for the group, renames it to "游戏组" and deletes it. The journey never moves phones out of a group again, so the counts on the other side of a move go untested.

I need the same open-group, add-every-phone sequence a second time, aimed at 默认分组. Copying those seven or so lines would make the test harder to read. So I'll lift them into a private helper that takes the group manager activity and a group name. It returns the detail activity, because the first call's detail screen is still needed later for the "管理" tap that leads to delete. The second call's return value I can ignore. The helper keeps the waits it has today: for the two phones to load, and for the add screen to finish after confirm. Without those, the server check that follows could race the request.

There is one ordering question. The second call taps "默认分组" in the same rvGroups on the groups screen, while the first detail screen is still alive behind it. The helper builds each screen from whatever waitForScreen returns, so probably it picks up the newest started activity and the older detail screen does not matter. Reusing `groups` this way relies on the list still showing 默认分组 after the rename. The rename is confirmed first by waiting on groupsOf(token). It may still be worth a look that tap finds the row by its text alone.

The new check should be exact. I'll compare the whole user-group-list as an ordered list of name and num pairs: 默认分组 with 2 and 游戏组 with 0. That fixes three things at once. Moving phones into the default group takes them out of the renamed one. The num field follows the move. There are no stray groups. This assumes the endpoint lists 默认分组 first; if the order turns out not to be stable, I'd compare as a set, but an ordered match states the expected server behaviour most plainly. The comment above the test gets "move them back to 默认分组" so the journey description stays accurate.

After that, the delete step runs as before on the first detail screen. Now it deletes a group that has no phones in it, which is the usual case before removing a group.